The fingertip signature step of guest registration does not fit the rest of the module. It imports the hotel site use case from a package that no longer holds it. It also uses the old analytics event and presenter shapes. We want the registration host activity to wire in this view model like its sibling view models, so the signature screen compiles and reports saves and clears as before.

Right now RegisterFingertipViewModel imports HotelSiteUseCase from app.hotelsite. The sibling view models are moving that use case to app.booking, so the fingertip one has to follow. It exposes signerUid as a Kotlin property with a getter that returns activeReservationZuid. It logs SaveEvent.SAVE and SaveEvent.CLEAR. The other view models are switching their analytics events to mixed-case names such as NavigationEvent.Back and Next. I expect SaveEvent probably gets the same treatment, so I will log SaveEvent.Save and SaveEvent.Clear. FingertipSignaturePresenter should probably declare getSignerUid() as a function now. The override then becomes a plain function that still returns activeReservationZuid, and I should confirm that against the interface.

I am making the class internal, matching QuariDexViewModel and RegistrationPaymentViewModel. The activity that now imports it lives in com.dortanex.mobile.apps.quaridex.coordinator while the view model sits in app.quaridex.viewmodel, so I need to check that both end up in the same module. The coroutine context stays Job() + Dispatchers.Default. A test should check that getSignerUid() returns the reservation zuid passed in. It should also check that onSaveClicked and onClearClicked each log the matching SaveEvent on the tracker.